Many activities still cast the result of findViewById explicitly, as in WuLiuActivity's initListeners, while newer code in the same classes already drops the cast. The redundant casts clutter the view setup and trigger IDE warnings. The casts should go throughout, with behaviour unchanged.

In WuLiuActivity.initListeners, each view lookup is cast explicitly: titleBar to PublicTitle, goodImage to ImageView, companyText and numText to TextView, recyclerView to RecyclerView. Other activities do the same, and some already mix in uncast calls, for example XiLieMainActivity and TrendDetailActivity. With the generic findViewById available, the return type is inferred from the field the result is assigned to, so these casts are redundant. Removing them does not change which views are fetched, and the titleBar.setTitleTv("物流详情") call stays as it is.

I remove only the casts and keep every field, resource id and follow-up call. A field typed as a concrete subclass still gets that type through inference. A wrong id fails with a ClassCastException at the assignment, as it did before. I apply the same cleanup to the sibling activities so the style is consistent. No dedicated test is needed beyond the code compiling and each screen still finding its views.